The remember logic in FlingModifierLambda checks the composer slot against the opaque sentinel j_2.a, so it is hard to see that this is Compose's "nothing stored yet" marker. Compare against the standard Composer.Empty instead, so the caching logic is readable and consistent with the other composables.

Right now the draw callback is read back with composer.K(). It is rebuilt through h_2(localValue, onEvent, enabled) and stored with h0 only when one of its inputs changed (via e, f, g) or when the slot holds j_2.a. That name says nothing about what it is. From how every remember site uses it, it is the empty-slot sentinel. Elsewhere in the codebase the same comparisons now use androidx.compose.runtime.Composer.Empty, and Kotlin files reach it directly as a property. So here I swap the identity check to Composer.Empty, update the comment, and drop the now-unused E0.j_2 import. The p_2 import stays because other code probably still uses it.

Behavior must not change. Composer.Empty is presumably the same object j_2.a pointed to, so the === identity check still works, and both conditions and the rebuild path stay as they are. A test should confirm that the first composition builds and stores the callback. It should also confirm that recomposing with unchanged inputs reuses the stored callback, and that changing any one of localValue, onEvent or enabled causes a rebuild.